Re-downloading an audio file that is already cached does not replace it. Asking the cache service for a forced re-download still leaves the old bytes on disk, so a track updated on the server can never be refreshed without deleting it first. Separately, when the downloader is given a folder as its target, the saved file is not named after the source. Forced re-downloads should overwrite the cached copy, and folder targets should get the source's file name.

The cache service builds the downloader intent with EXTRA_OVERWRITE hard-coded to false. The overwrite argument it receives is simply dropped, so the forced path behaves like a normal download and keeps the existing file. The fix is to pass overwrite through rather than add a separate refresh path. In FileDownloader, when TO_PATH is a directory, the name comes from URLUtil.guessFileName(outputFilePath, ...). That guesses from the folder path, not the URL, so the file is named after the folder. It should guess from sourceUri, and the comment needs to say so. While I'm in there, the cancelled flag in the progress reporter and progressListener are touched from both the worker and main threads, so they should be volatile like sourceUri and cancelled already are.

In the existing cache test I want to pin down the real effect, not just the broadcasts. After the file is cached, serve different bytes (300 bytes filled with 7), call download with overwrite true, let the run start, then check the file on disk now holds the new bytes. The broadcasts from that step I just drain, since the exact sequence isn't the point. A second test drives FileDownloader directly with the cache dir as TO_PATH and checks that morning-walk.mp3 appears inside it with the served audio.